Once a processed image is handed off for upload, the progress indicator stays up until its owner closes it. Screens that listen for the upload event can do that. Screens that only want the image compressed and queued have no such hook, so their dialog never goes away. A caller should be able to choose whether the progress ends as soon as the file is queued for upload. Existing screens must behave as they do now. A subclass that overrides the result callback with a String parameter should compile and be called.

Today the image task extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[], and onPostExecute takes an Object and casts it to String before calling onResult. In onResult, a null or empty path ends the progress through finishProgress. Any other path calls UploadClient's putAttachment and leaves the progress running. The onResult comment says the progress is not finished there. PathologyAddFragment does this: in onEventMainThread it calls hideProgress when the UploadItem matches the stored result. A caller with no such listener has nothing that closes the dialog.

I'll add a boolean field, autoDismiss, with a setter. When it is set, onResult calls finishProgress right after queuing the upload. It defaults to false, so current owners that close the progress on the upload event keep that behaviour and get no early or double dismissal. The failure branch already finishes the progress and stays as it is. Dismissal happens when the file is queued, not when the upload completes. I'll correct the doc comment to say that.

I'm also typing the class as AsyncTask<String, Object, String>. PathologyAddFragment's anonymous subclass overrides onPostExecute(String). Against the raw type that override matches nothing, and @Override rejects it. With generics, doInBackground and onPostExecute lose their casts and the subclass's override works. I still need to check other subclasses and callers for raw-typed overrides. Tests should cover three cases. With autoDismiss set, finishProgress runs once after putAttachment. Without it, finishProgress is not called on success. For a null or empty path, finishProgress runs once either way.